ProfileLookup.fromName builds a player-head item and its meta that nothing in the method ever uses. This wastes work on every lookup and ties a plain Mojang-profile helper to Bukkit item classes. Remove that dead code and tidy the JSON helper without changing lookup behaviour.

At the start of fromName, the code creates an ItemStack of Material.PLAYER_HEAD and casts its item meta to SkullMeta. Neither ret nor meta is read afterwards; the method only resolves a UUID and the skin JSON to build a GameProfile. So each call allocates an item and asks Bukkit for its meta for nothing. That is also the only reason the file imports Material, ItemStack and SkullMeta. Dropping the two locals lets all three imports go too. I'm not moving this into a shared helper because nothing here needs a head item; the caller probably builds its own.

While I'm here, the JSON helper stores parse(body).getAsJsonObject() in a local ob only to return it. I'll return the expression directly. The existing note about IllegalStateException escaping unwrapped stays true, so the catch clause doesn't change. Nothing else in the file seems to use the Bukkit imports, but the compile will confirm that. A test only needs to check that fromName still returns the same profile.